The boot walkthrough in VoteBootAnimation misbehaves. The pulse on the "try" button shown on the last page and the page indicator dots do not load the app's own animation and drawables. It should use the app's resources so the onboarding looks and behaves as designed.

Right now, when the pager reaches position 3, tvTry loads its animation from com.facebook.ads.R.dimen.abc_cascading_menus_min_smallest_width. updateIndicator sets backgrounds from com.facebook.ads.R.attr.homeLayout and homeAsUpIndicator. None of these point at an anim or drawable of this app. A dimen ID passed to AnimationUtils.loadAnimation will probably throw or load nothing. An attr ID passed to setBackgroundResource cannot resolve to a drawable. The cause is references into another package's R class with unrelated resource types. The same mistake appears in ChannelTwoWebViewActivity and WebActivity.

The fix is to reference the app's own R: R.anim.vote_try_pulse for the button, and R.drawable.boot_indicator_selected and boot_indicator_normal for the dots. Those resources need to exist, and I still need to check which R this file imports. The indicator loop over INDICATORS_COUNT stays the same. A test should page to position 3 and check the animation starts without error. It should also check that only the indicator at the current position gets the selected drawable.